The media capture and selection flows in MainActivity misbehave in several small ways. Videos picked as .mov files are not renamed to .mp4, because the check looks at the wrong path variable. The post-capture rename copies the file the wrong way. An empty media query crashes the code or returns bad metadata. Orientation reports the file size. One date format drops hours and minutes. A photo edit with no usable crop target does nothing. Results with no intent data crash. Please make these flows return correct paths and metadata, and fail gracefully instead.

Several separate bugs sit in the capture and picker result handling. The one that most affects users is the extension normalization. In both places where a path is mapped to an .mp4 name, the .3gp branch tests the original path but the .mov branch tests `mNewPath` or `newPath`. The .mov branch then replaces text in `mOrgPath` or `orgPath`, so the test and the replacement disagree. In the second spot `newPath` may not even hold a value yet, so that test can throw or simply fail. I want both branches to test the original path they rewrite.

Next to that, when the file is not internal and a new path exists, the code calls `rename(new File(newPath), new File(path))` and then sets `newPath = path`. That renames in the reverse direction and throws away the target name. The intent is to move the captured file at `path` to the normalized `newPath`. I also want to use rename's boolean result: only on success should `oldFile` point at the new location, so later code never refers to a file that was not moved.

The cursor handling checks only for null. A cursor with zero rows passes that check, and `getString(1)` on an empty cursor throws. So I treat `getCount() == 0` the same as null, falling back to `mOrgPath` and to the file-based metadata branch. In both metadata blocks, orientation is read from column 3, which is the size column. It should come from column 4. I should check that the projection for these queries really has orientation at index 4. Also, one `SimpleDateFormat` uses "yyyyMMddssSSS" while the other uses "yyyyMMddHHmmssSSS". The short one drops hours and minutes, so I align it with the full pattern.

In the internal-copy path, the first `newPath.replace(...)` discards its result, because Java strings are immutable. The external-to-internal directory mapping therefore never happens, and only the DCIM/Camera replacement takes effect. I chain the two: assign the first replacement to `copyPath`, then apply the second to `copyPath`.

For activity results, two branches call `intent.getData().toString()` before the existing null check on `getData()`. A cancelled or empty result then throws. I add an early break when the intent or its data is null, which keeps the later checks harmless. For case 61444 with TakePhoto_EDIT set to "Y", the code always breaks after `crop`, even when crop fails. The catch block in crop returns true, so a failure looks like success and the user gets nothing back. I make the exception path return false, and make the caller break only on true. Otherwise it falls through to the normal photo JSON handling, so the photo still comes back unedited. I should check whether other callers of crop depend on the old always-true result.

For tests, I want to pin down these cases. Picking a .mov yields an .mp4 path, and the file actually exists at the renamed location. An empty cursor gives file-derived metadata without a crash. Orientation differs from size when the image is rotated. saveDate includes hours and minutes. An internal copy lands under the internal files dir when the source is in the external files dir. A null-data result does not crash. A forced crop failure still returns the photo.